In the doorbell talk screen, the timer callback that builds the ring-time label keeps that text in a local variable called `str`. The name says nothing about what the value is, so the tick logic is harder to follow than it should be. Give the variable a descriptive name, with no change to what the landscape and portrait time labels display.

On each tick, the Consumer's accept method declares `str` as null. While `elapsedSeconds` is still in the counting range, it formats the since_ring_s string with the elapsed seconds, clamped to at least 1, and then increments `elapsedSeconds`. Once past that range it formats `displayTime` when that value is positive, and the current wall-clock time otherwise. The same string is then pushed to both `landTimeText` and `portTimeText`. Nothing here is broken. The only problem is that `str` hides the fact that this is the label text being shown.

I'm renaming it to `timeLabel`, which says what it holds and matches the view names it feeds. It's a purely local rename inside one lambda-like inner class, so no other code refers to it. I'll touch every use: the declaration, both formatTime assignments, the getString assignment, and the two setText calls. The branching, the clamping, the increment and the log line all stay as they are. No new test is needed, because behaviour is identical. Existing checks on the displayed label, if any, should keep passing unchanged.